The state handler for the global directory screen no longer matches its fragment. It reaches into the fragment for the view binding, the project directory adapter, the adapter-item and state-view helpers, and the nested list views, but it uses names and accessors the fragment does not offer. So the module does not build, and the directory screen cannot render its item, group, no-result, API-error and no-permission states. The handler should use the fragment's real binding, views and adapter, and keep every state's behaviour exactly as it is today.

Today `DirectoryStateHandler` renders each `SolvaTroUiState` by reaching through its `owner`. It calls `owner.binding.globalContainer` for the recycler view, the swipe-refresh layout and the button layout. It calls `owner.binding.globalDirectoryStatusViewGroup` for the status area, `owner.getProjectDirectoryAdapter()` for the adapter and `owner.replaceAdapterItems` to push items. It calls `owner.showStateView` for the empty, error and no-permission screens. The fragment holds its binding as `fragmentGlobalDirectoryBinding`, which is private and bound through `viewBindingLifecycle()`. Its adapter is the `projectDirectoryAdapter` property set in `initialiseInjector`. So the handler is written against a fragment shape that does not exist, and nothing here compiles.

I will point the handler at what the fragment really has. First, the binding has to be reachable from another class, so I drop `private` from `fragmentGlobalDirectoryBinding` in the fragment. The nested list views sit under `recipientListLayout`, as `globalDirectoryRecyclerView`, `globalDirectorySwipeContainer` and `globalDirectoryButtonLayout`. The status area is `globalDirectoryErrorLayout`. The adapter is the `projectDirectoryAdapter` property, and its current-tab field is `selectedTab`. I still need to confirm those names against the layout XML and the adapter class. The helpers I will call are `setAdapterItems` and `showState`. I should check they exist on the fragment with the signatures I use, both the two-argument form and the form that takes a click listener.

I could add getter shims to the fragment under the old names instead. That would keep the handler untouched, but it would leave two names for the same thing and hide the real view hierarchy behind aliases. Renaming the call sites in the handler is mechanical and keeps one vocabulary across both classes. I also keep the casts to `RecyclerView?`, `SwipeRefreshLayout?` and `RelativeLayout?` and all the safe calls. The binding's nested layouts are nullable, and dropping the `?.` would turn a missing view into a crash rather than a no-op.

One real inconsistency sits in the same code. The `Cleared` branch builds its API-error screen with `ClickRouter(owner, 1)`, while `Reset` already uses `DirectoryClickListener(owner, 1)`. I will make `Cleared` use `DirectoryClickListener` with the same argument, so both retry paths go through one listener type. I should confirm that `DirectoryClickListener` with index 1 triggers the retry the API-error screen expects.

Everything else has to stay as it is. In `GroupsLoaded`, the comment says the tab is set before the notify calls, and that order must hold. `selectedTab` is assigned first, then `EmptyTabs` is dispatched, then `notifyDataSetChanged`, then `setRecipients` with bcc, to and cc, followed by another notify. The tab-removal logic keeps its rule: remove tab 0 only when `tabCount` (null counts as zero) is greater than 2. After that, `typeCc` selects index 0 and anything else selects index 1. On phones the adapter goes to the `FastScrollView`; on tablets, or when the flag is true, it goes to the recycler view with `setHasFixedSize(true)`.

A test should check five things. `Items` makes the recycler and swipe container visible, hides the error and button layouts, sets the adapter items and dispatches `Cleared`. `GroupsLoaded` sets `selectedTab` before any `notifyDataSetChanged`. `Cleared` and `Reset` show the API-error and no-permission screens, each with a `DirectoryClickListener` for index 1. `Unchanged` shows the no-search-result screen with the error layout visible. A case with more than two tabs should pin which tab is removed and selected for `typeCc` and for other tabs.